On the player state screen, the hero's stats panel (the text with speed, gold and the other values) is stored in the slot that other code treats as the tooltip a skill's text replaces. So when a skill's text appears, the stats can get hidden. The stats should stay visible at all times, since this screen already draws the skill's text in its own area.

Right now `PlayerState` keeps the stats in a public `popup` InfoPanel. `draw` rebuilds the stats string, calls `setText` only when it differs from `stats`, and then draws it every frame. The setup path also calls `popup.setShown(true)`. The name and public access make `popup` look like the screen's tooltip, and I think the skill-text code elsewhere hides whatever sits in `popup` when it shows a skill's description. That would hide the hero's stats. It is also not needed here, because `draw` already puts `infoLabel` in the tooltip's place when `skillSelected` is set.

I'll move the stats into a private final `statsPanel` and have `draw` use it for both `setText` and `draw`. I'll drop the `setShown(true)` call. `popup` stays public but is left null, with a comment saying nothing here is hidden. I'm not renaming or removing it, because other code probably still reads it. That means every place that touches `popup` needs a null check, and I still need to go through those. A test should show that the stats stay visible after a skill is selected and its text appears, and that the stats text still updates when gold or speed changes.